The device detail header decides what to show with emptiness checks on sku lists and group-buy records: the flash-sale and regular sku lists, the group-buy sku list and the group-buy record list. These checks call a helper, `d.x.b.a`, whose name says nothing about what it tests. Anyone reading the flash-sale, deposit and group-buy branches has to look it up to follow the logic. The same helper is used for this across the app. The header, and the other screens, should use one clearly named empty-collection check that behaves exactly as before, so the visibility logic can be read at a glance.

The header's binding code branches on whether lists are empty. With goodsType "26" it checks `msSkuInfoList` to hide the deposit background, stock view and flash-sale deposit view. When `groupBuyInfo` is null it checks `skuInfoList`. Otherwise it checks `groupBuyInfo.skuInfoList`. Separately, it shows the group-buy record layout only when `groupBuyInfo` is non-null and `recordList` is not empty. All four checks go through `d.x.b.a`, and that name hides the intent. The same calls show up in the detail activity, the home banner and hot views, the address and device-type view models, the search screens, the cart adapter and the sku click listener. So this is a project-wide cleanup, not a local fix.

I plan to switch every call site to `CollectionUtils.isEmpty` from `app.util`. I'd rather have one named helper than inline `list == null || list.isEmpty()` at each site. It keeps the call sites short, and the activity can also use the same class for the status-bar height (`getStatusBarHeight`) in place of `b.g()`. In this header, the work is adding the import and replacing the four calls. The negated record check keeps its `groupBuyInfo != null` guard in front.

The main edge case is null. `AddressViewModel` documents that a null or empty parse result clears the selection. That means the old helper treats null as empty, and these fields are likely null when the server omits them. I still need to check that `CollectionUtils.isEmpty` returns true for null. If it doesn't, these branches would fall through and dereference a null list. I also need to confirm that it accepts whatever collection types are passed here, and that every import of `d.x.b` elsewhere is removed or replaced.

Tests should feed the header null, empty and non-empty lists on each branch. For goodsType "26", that covers the flash-sale sku list. For the regular and group-buy deposit paths, it covers `skuInfoList` with `groupBuyInfo` absent and present. In each case the tests should assert which deposit views, background and stock view end up GONE. They should also check that the record layout becomes visible only when records exist.